While one pairing request waits for a decision on the TV, a second client can start another pairing attempt, and a client can keep restarting pairing as often as it likes. The TV should refuse a concurrent attempt as busy and cap repeated attempts, then close the pairing window.

Today a second client calling pair while the first request's overlay is still pending is not answered with a "busy" code, and nothing stops a client from sending hello again and again to get fresh offers. I want the server to track an in-flight pairing and answer any other attempt with code "busy" without disturbing the pending one. The first client's refusal flow, reached by pressing down then ok, should still work afterwards. I also want to count hello attempts within a pairing window: after the commit, further hellos up to the fifth attempt still get an "offer". The next one gets code "too_many" and resets OverlayState.pairingUntil to 0 so the window ends.

The tests should pin down the busy response during a pending overlay in rejectedPairingIsRefusedAndNotStored, and, after the commit, four more offers followed by "too_many" with pairingUntil cleared. Separately, the service test's teardown check now probably relaunches the service and waits for a fresh PairingServer's sockets, instead of binding the TCP port itself. That still needs a look against the server's shutdown code.